When a recipe photo or video is uploaded, the app reports success even if saving its record to Firestore fails, and some mid-upload failures show no message at all. Users should see the "media upload failed" message whenever any step fails, and success only when everything actually succeeds.

Right now the final write to the RECIPE_MEDIA collection uses addOnCompleteListener, so onUploaded(type) runs whether the add succeeds or fails. A rejected write or network error still looks like a finished upload. There is also a nested task, probably the step that resolves the stored file before the document is built. Its success callback builds the data map, but nothing handles its failure. The only failure listener sits on the outer upload task, so a failure in the nested step is silently dropped.

I'll call onUploaded only from a success listener on the add. I'll attach failure listeners that show R.string.media_upload_failed through AppUtils.showToast both to the add and to the nested task, and keep the existing outer one. Checking task.isSuccessful inside the complete listener would also work. Separate success and failure listeners match the style already used here.

A test should force each of the three stages to fail in turn. Each time the toast should appear and onUploaded should not run. When all three succeed, onUploaded should run exactly once.